Click handling on the mobile download screen's back and action buttons is wrapped by an unclear helper from the image-loading library's package rather than the app's own click wrapper. These taps should go through the app's shared haptic click handling, as other mobile screens do.

In MobileDownloadActivity, initListener passes each MobileDownloadActionListener (index 0 for the back button, 1 for the action button) through h_2.g before setting it. That static wrapper sits under com.bumptech.glide. Its exact behaviour is unclear from here, but it looks like a generic click decorator that does not belong in an image library's namespace. The app already has app.listeners.HapticClickListener, which takes a listener and a mode. Other mobile screens use it, for example the library chips with mode 1. I will wrap both listeners in HapticClickListener with mode 3. Mode 3 is probably the variant closest to what h_2.g provided, though that still needs a look.

Once both call sites are gone, the h_2 import becomes unused and should be removed. MobileDownloadItemActivity, the TV guide, library, live search and settings screens carry the same pattern and need the same treatment. After that, h_2.g may have no callers left, which is worth checking. A test should confirm that tapping back still triggers action 0 and tapping the action button triggers action 1, each exactly once per tap with the haptic feedback applied.